The app-update dialog works, but its code is hard to follow. The directory that holds downloaded update APKs is named as if it held voice files. The activity-result launcher for the install-permission screen has a vague, oddly cased name. The method that either installs a cached APK or downloads a fresh one is named as if it only checked whether a file exists. There are also leftover unused locals and a statement that does nothing. I want the names to say what things do and the dead code gone, with no change in behaviour, so the next person can change the update flow without guessing.

The update dialog fragment keeps downloaded APKs in a lazily created directory under the external cache's parent, at "files/update", yet the property is called voiceFileDir. The launcher registered in onCreate for the unknown-sources settings screen is called startActivitylaunch. The method run when the user confirms an update is fileExists, but it does more than check. It builds the APK file from the version URL and stores it in apkFile. It reads the cached APK's version code through apkInfo. If that returns -1 it downloads again. If the code is lower than versionNo it downloads. Otherwise it installs. Every one of these names misleads the reader, and that is the whole problem. The flow itself behaves correctly.

I'll rename voiceFileDir to apkDir, because the directory holds APKs. I'll rename startActivitylaunch to installPermissionLauncher, because it is only ever launched with ACTION_MANAGE_UNKNOWN_APP_SOURCES. I'll rename fileExists to installOrDownload, because those are its two outcomes. A name that only described the check would still hide that the method starts a download or an install. I'm leaving the Chinese doc comment above the method alone for now. In installOrDownload I'll drop the apkPath temporary and rename info to apkVersionCode, so the comparison against versionNo reads as a version comparison. The early return for -1 stays exactly as it is.

Then the dead code. The launcher callback opens with a bare it.data that is evaluated and thrown away. At the end of apkInfo there are appName, packageName and version locals that are assigned and never used. Only versionCode leaves that method. I'll make sure removing those locals loses nothing. pm.getApplicationLabel could in principle throw, but it was never part of the result, and the sourceDir and publicSourceDir assignments stay in place. In installAPK a var packageName is used only once, to build the FileProvider authority, so I'll inline activity.packageName into that string. The authority stays "<package>.fileprovider" unchanged, which matters because it has to match the provider declared in the manifest. In openBrowser the local Intent is called it, which shadows Kotlin's implicit lambda name and reads badly. I'll rename it to intent. The chooser title and the toast text stay the same.

Everything here is private or local to the fragment except openBrowser, which is internal. I'm not renaming openBrowser, so callers elsewhere in the module don't change. The call sites of the renamed members are the confirm click callback, which calls installOrDownload, installOrDownload itself, which reads apkDir, and the code that requests install permission, which launches installPermissionLauncher. All live in this file. I still want to search the project for any reflection or string-based reference to these names. None is likely, but it's a cheap check.

The edge cases need to behave exactly as before. A partial or unreadable APK still gets downloaded again. A cached APK older than versionNo still gets downloaded again. An equal or newer one gets installed. The "move" branch, for when a substitute app exists, is untouched. On SDK N and above, installAPK still uses the FileProvider URI, and below N it still uses Uri.fromFile.

No tests are needed to pin down new behaviour, because there is none. Any test around this should hold the existing contract. installOrDownload calls download when apkInfo returns -1 or a lower version, and calls installAPK otherwise. The FileProvider authority string stays identical. A manual check is enough on top of that: confirm an update with a cached APK and with no cached APK, and grant install permission through the settings screen on Android O or later.